Across the app, the same helpers are called by different names. The tap-throttle check appears as canClick, isClickAllowed, isClickable or checkAccess, and the mark-article-read helper as markRead or markAsRead. Several calls on the dialog builder, the event bus and the calendar view use one-letter method names that say nothing about what they do. This makes the article list screen and its siblings hard to read and easy to break when the helpers change. Each helper should go by one clear, descriptive name everywhere, and behaviour should stay exactly as it is.

In this fragment, the right-hand article list's click listener, openFirstArticle, and the imb_new_price button each guard navigation with Tools.canClick(). The two article paths then call ReadArticalUtils.markRead(mContext, id) and refresh the row. When no dialog exists yet, the fallback calls dialogBuilder.i() to obtain one. The scheme-date handler broadcasts an EventBusSchemeDateRefresh through EventBus.getDefault().d(...). It then moves the calendar with calendarView.c(true) in the -1 branch and calendarView.b(true) in the branch just before case 2. None of these names tells a reader what happens.

The need is naming drift, not a functional bug. The sibling fragments use other names for what is probably the same throttle and the same read-marking routine. I want a single name per concept so a reader can grep for one call and find every use. I can confirm what the one-letter calendar calls mean from the dialog fragment that wires iv_previous to c(true) and iv_next to b(true). So c(true) is scroll to the previous month and b(true) is scroll to the next. On the builder, i() produces and shows the dialog. On the event bus, d(...) posts the event.

I could leave the old names in Tools and ReadArticalUtils as thin forwarding aliases, so untouched callers keep compiling. I'd rather not. The aliases would keep the drift alive and invite new code to pick whichever name it finds first. I prefer to rename at every call site together with the definitions, even though that touches many fragments.

Each replacement must keep exact behaviour. The throttle condition keeps its position in the short-circuit after the null check, so a null item still never consumes the throttle window. Read-marking still happens after readyGo and before refreshNotifyItemChanged, so the row redraws in the read state. The calendar direction must not flip: previous stays in the -1 branch and next stays in the later branch. The dialog fallback still assigns the returned dialog, so later calls take the dialog.show() path. Comments in other files that still name the old throttle helper will need a look so they don't mislead.

Beyond this file, the Tools definitions, the ReadArticalUtils method, and every caller in the concern, search, interpret, podcast, attention-price and forewarning fragments move to the shared names. A build catches any missed caller. Tests should pin down the behaviour. A rapid double tap on an article opens the detail screen once. The tapped article is stored as read and its row updates. The -1 calendar action moves to the previous month and the other branch moves to the next. The scheme-date event still reaches its subscribers.